The composable lambda classes in the UI package use unclear helper references. They return `r1.l_2.a` as their result and call `E1.j_2.a` to check whether the stored compound key hash has changed. These names say nothing about what they do, which makes the code hard to read and maintain. The wanted outcome is for these classes to use the standard Kotlin runtime equivalents, the Unit singleton and the standard equality check, with no change in behaviour.

In ContentSlot, both branches of the `$r8$classId` switch end by returning `r1.l_2.a`. In the default branch, the composite key hash is rewritten only when `composer.O` is true or when `E1.j_2.a(composer.G(), currentCompoundKeyHash)` reports that the two values differ. Going by how they are used, `r1.l_2.a` acts as the Unit value and `E1.j_2.a` acts as null-tolerant equality. I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. That states the intent directly and matches the Kotlin runtime the project already depends on. I could have renamed the local helpers instead, but that would keep a second copy of library behaviour, and leave two parallel Unit objects that no longer compare equal, for no benefit.

The equality check has to keep its meaning: it returns true for two nulls and otherwise uses `equals`. If that holds, `C.m_2.k` is called in exactly the same cases as before. The comment above the check names the helper, so I am updating it as well. The same swap has to happen in LabelText, MicIconLabel, MainScreenContent and SectionContent, where MainScreenContent also replaces the `N1.o_2` throw with NoWhenBranchMatchedException. Callers that compare the returned value against the old Unit object, or that catch the old exception, still need to be checked. A test should confirm two things: the key-hash setter runs only when the stored hash differs or `composer.O` is set, and each lambda returns `Unit.INSTANCE`.